The device configuration and UI framework underneath the wizard panels now uses different method names. The IP Routing panel still calls the old names when it sets its heading, adds child sections, registers itself as a listener on the protocol tabs, sets help identifiers, reads the selected device's CLI handle and identifier, and refreshes the tabs after a device is picked. It needs to match the current API so it builds and works as before. The sibling routing panels (RIP, EIGRP, equal-cost) need the same update.

Right now `IpRoutingPanel` builds its content with `setHeading` and `addContent`. It registers itself on the `SectionTabs` through `addVisitor` and sets help through `setHelpKey`. In `apply` it gets the CLI handle and host name with `getCliDevice` and `getHostName`. When `menuLink` changes, `onSectionChanged` calls `refreshTabs`. None of this matches the framework's current naming. The panel's behaviour should stay exactly the same; only the calls change.

The mapping is not a blind search-and-replace. `addVisitor` used to mean "register a listener". It now means "add child content", which is what `addContent` used to do, and listeners go through `addListener`. If I rename `addContent` to `addVisitor` without handling the old `addVisitor`, I risk turning `tabs.addVisitor(this)` into a second content add. So each call site has to be judged by intent.

Help ids are uneven too. On `DeviceSelectorPanel` the help key is set with `setDescription`, while `SectionTabs` and the other widgets use `setHelpId`. On `Device`, the CLI handle becomes `getCli` and the host name becomes `getSwitchId`. I assume the value `getSwitchId` returns is the same one the CLI calls expect as a host name, but that is worth confirming. The tab refresh becomes `notifyUpdated`.

The sibling panels (RIP, EIGRP, equal-cost) and probably others need the same migration. Some of them have extra renames such as `isModified` to `isChanged`, `setStyle` to `setPriority` and `setValue` to `setDatePart`. A test should check four things. The panel builds with both sections in place. The tabs report changes back to this panel, which shows the listener was registered and not added as content. The help ids reach their widgets. Changing the device selection refreshes every protocol tab.